Other code in the project, including Java callers and helpers in the same module, cannot reach the map host, positioning use case, map settings or marker use case held by MapViewModel, because they are private. These dependencies need to be readable from outside the view model.

Right now every constructor dependency of MapViewModel is a private val, so only the class itself can use mapUseCase, positioningUseCase, settingUseCase or layerRepository. Code outside the class that needs these must go through the view model or hold its own reference. The same kind of opening up is happening in MapPartsViewModel and the route and traffic view models. I keep it narrow and do not touch the other dependencies. mapUseCase and positioningUseCase become @JvmField vals, so Java sees plain public fields with no getters. settingUseCase and layerRepository become internal, which limits them to this module.

@JvmField only works on non-private, non-open, non-overriding properties. That holds for a final constructor val. Java callers of the internal properties probably see mangled getter names, which is worth checking where Java uses them. The ViewModel's behaviour does not change. A test should only confirm that module code can read these fields and gets the injected instances.